Several fragments leave behind local variables that are computed and then never used. Examples are a category-screen title string built from the district name, leftover resource arrays and lookups, and stray layout lookups. They clutter the code and trigger unused-variable warnings. The fragments should be cleaned up with no change in behavior.

In onCreateView of ActualCategoriesOfTest, I build mDistrictWord by appending " Seviye" when mDistrictName equals "Orta" and " Seviyesi" otherwise. I then concatenate it into toBeShowed with " - Kategoriler", and nothing reads it afterwards. The same pattern shows up across the sibling fragments: the unused " Testleri" string and RelativeLayout lookup in CategoriedTests, the resources arrays and titleName in ActualFirstPage, an unused activity cast in MainPageFragment, lastIndexOf results that are never read in ActualWrongies and ActualExamMain, and an unused FrameLayout lookup with an empty if block in ActualFlashcard.

I'm choosing to delete rather than wire the title into a toolbar. Showing it would be a UI change nobody asked for. The side effects to check are that mDistrictName.equals would have thrown if mDistrictName were null, that the RelativeLayout and MainPageActivity casts would have thrown on a type mismatch, and that findViewById calls have no side effects. Dropping these is harmless. The RelativeLayout import goes away with its only use. There is no behavior to test beyond confirming the screens still inflate and render as before.